ExpandableTextView reads its XML attributes through a styleable class imported from the com.teltavik.read package rather than the app's own resource class in com.app.reader.ppxs. It should use the app's generated resources, like the other custom views, so that it builds and resolves its attributes consistently.

The constructor obtains a TypedArray with ctx.obtainStyledAttributes(attrs, R$styleable.ExpandableTextView). It imports R$styleable from com.teltavik.read, which is an unclear name and not the app's resource class. HeadLayout in the same module already imports com.app.reader.ppxs.R but still uses the same R$styleable form for its attributes. The fix is to reference R.styleable.ExpandableTextView from com.app.reader.ppxs.R and drop the foreign import. HeadLayout needs the same change to R.styleable.HeadLayout. I could keep a separate styleable holder class, but the attributes probably live in the app's attrs.xml, and the generated R already exposes them. That needs a look.

The attribute reads use fixed indices: color at 1 defaulting to 0xff000000, and size at 0 defaulting to 16. These stay as they are. They are only correct if the declared styleable order puts the size at index 0 and the color at index 1, so I need to check the declare-styleable order for ExpandableTextView. A test should inflate the view from XML with a text color and size set, and confirm both values are picked up. It should also confirm that the defaults apply when the attributes are omitted.